A retailer, or any user whose login type is not "1", skips brand selection when logging in from the guest screen and goes straight to the drawer with no brand stored. A retailer who is already logged in and comes back through the splash screen also has no brand. The dashboard and its entries should behave for them as they do for an end user who picked the working brand. The retailer drawer test should go through the real guest login rather than a shortcut, so this gap cannot come back unnoticed.

In this test class, the brand-selection test logs in step by step. It launches GuestUserActivity, fills in email and password, clicks login and waits for the screen to finish. It then builds BrandSelectionActivity from the next intent, clicks btn_warrrior, and builds the drawer from the intent that follows. There it waits for the catalogue adapter and a banner count of 3, and checks that DashboardHomeAfterLoginFragment is showing. The retailer test instead starts from home("dev@example.com", "dev123"). That helper probably sets up the session without going through GuestUserActivity. So the real route a retailer takes, guest login straight into the drawer, is never exercised.

That route is where the problem sits. GuestUserActivity sends only login type "1" to BrandSelectionActivity and sends everyone else to DrawerActivityExpandable. Only BrandSelectionActivity stores a brand, so a retailer arrives with an empty type. I will store "Warrrior", the value the working button stores, for non-"1" logins before starting the drawer. SplashActivity has the same gap: its final branch opens the drawer for every other logged-in user, so I will fill in the same value there when the type is empty. I am not sending retailers through the brand screen, because the routing comment says only end users choose a brand. An end user with type "1" and no brand still goes to brand selection.

For the tests, I will move the guest login out of the brand test into a static logInAsGuest(userName, password) that returns the next intent. The drawer half goes into a static dashboard(intent), which asserts the component is DrawerActivityExpandable, builds it, waits for catalogue and banners, checks the home fragment and returns the drawer. The brand test then reads as login, pick a brand, open the dashboard, followed by its existing checks on two catalogue items and the warrior testimonial URL. The retailer test becomes dashboard(logInAsGuest("dev@example.com", "dev123")) and no longer needs throws Exception. Waiting for three banners and a catalogue adapter is what should fail if a retailer lands without a brand.

Elsewhere, a splash-screen test should pin down that a logged-in retailer is routed to the drawer and ends up with type "Warrrior". The profile screen saves the first name with setFirstName. When the profile is reopened after going Home, the first-name field probably reads the stored name, so the edit does not show. That save should go through setName instead, and a test should show the edited first name after Home and My Profile.